The Adobe tracker talks to the analytics SDK through the classes `b` and `n`, whose names are unclear and which are not the SDK's documented interface. The tests can only check hits through a `SENT` list on `b`. I want the tracker to configure the SDK and send page states and click actions through its public `Config` and `Analytics` API. The tests should then prove, from what the SDK itself reports it queued, that sign-in, the scores-toggle action and game events still arrive with the expected page name and fields.

Today `initConfig` hands the context and the debug flag to `n.a`. The data-sending method picks between two calls: event types go to `b.a(mFullPageName, events)` and everything else goes to `b.b(mType, events)`. The test class builds on that. Its setup clears `b.SENT`. `lastHit()` returns the last entry of that list, and the assertions read its `kind`, `name` and `data` fields. So both the production path and the tests depend on something whose meaning is unclear, and the tests observe a recording list instead of what the SDK actually does.

In the tracker I switch to `Config.setContext`, `Config.setDebugLogging`, `Analytics.trackState` and `Analytics.trackAction`, keeping the same split between events and actions. The events map becomes `HashMap<String, Object>`, probably because the public context-data parameter is typed with Object values. The comment guarding the null context gets the new method name too.

Once `b.SENT` is gone, the test needs another way to see hits. The tracker is created with debug set to true, so `Config.setDebugLogging(true)` should make the SDK log each request it queues under the "ADBMobile" tag. Robolectric's `ShadowLog` captures those messages. I can mock the Analytics static methods instead, but that would only re-check the arguments I pass. Reading the queued request checks that the SDK turned our page name and context data into a real hit.

The new helper, `hitWith`, scans the "ADBMobile" log for messages containing "Request Queued". It decodes each one with `Uri.decode`, because values like "logged in" and "NYG@DAL" are likely encoded in the request. It returns the first such hit that contains every requested part. Queueing is probably asynchronous, so it tries up to 100 times with a 100 ms sleep after each. On each pass it clears and rebuilds its list, so if nothing matches, the AssertionError lists the hits from the final scan. I match on a distinguishing part rather than taking the last hit, because other requests may also be queued, such as lifecycle calls, and their order isn't something I want to depend on. I wrap keys and values in ampersands, like "&login_event=login_success&", so that a prefix of another key or value can't produce a false match.

The sign-in test finds the hit carrying login_success. It checks that pageName starts with "nfl:" and ends with "phone:signin" using a regex that stays within one parameter. It also checks profile_id=demo and auth_status=logged in. The action test expects a hit with action=scorestoggle and value=off, plus pev2=AMACTION:scorestoggle to show it was sent as an action and not a state. The game event must then carry matchup=NYG@DAL and scores=off, proving the toggle carried into the next game event, and it must have a pageName, showing it went out as a state. Both tests now throw Exception because the helper sleeps.

Clean-up follows from this. The `b.SENT.clear()` call, the `b` import and `assertEquals` all go. I add imports for `Uri`, `ShadowLog` and the list utilities. One thing still needs a look: whether captured logs carry over between tests. The distinguishing parts make a stale match unlikely here, but a future test reusing the same values could pick up an earlier hit.